The series-course-detail component's builder still uses `setAppComponent` and `setSeriesCourseDetailModule`. Other component builders across the app are moving to new method names, and this one should follow so that callers building these components use one naming style.

Today the builder in DaggerSeriesCourseDetailComponent has two setters, `setAppComponent` and `setSeriesCourseDetailModule`. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. Other component builders are being renamed at the same time: the app-component setter becomes `initialize` in some and `appComponent` in others, and the module setter is named after the module in lower camel case. For this file I'll use `initialize` and `seriesCourseDetailModule`. That matches the VIP-buy, course-giving, article, attachment and appraise builders, which also use `initialize`.

I'm only changing the names. The bodies, the null checks, the fields they write and the return of `this` all stay the same, and so does the Javadoc on the app-component setter about null and repeated calls. Any code that builds this component still calls the old names, so it probably needs updating too. I'll search the project for those calls. A test should build the component through the new methods and confirm that passing null to either one still throws a NullPointerException right away.